When a post-image cell is rebound quickly (for example while scrolling or when the list updates), a size animation scheduled for the previous image can still fire 300 ms later. It resizes the cell to the old image's dimensions. Rebinding should cancel any leftover resize, so each cell's size always matches the image it currently shows.

In the single-image path, `bind` in `PostImageViewHolder` calls `animateImageSize(screenWidth, finalHeight)` right away if `pendingAnimation` is true. Otherwise it posts a lambda with `imageView.postDelayed(..., 300)`. Nothing keeps a reference to that lambda, so nothing can cancel it. RecyclerView reuses view holders. If the holder is rebound within those 300 ms, the old callback still runs with the old width and height and overrides whatever the new bind set. That covers both another single image and the multi-image branch, which uses the `dpToPx(148, ...)` height.

I'll store the posted task in a `pendingResize` field as an explicit `Runnable`. At the top of `bind` I'll remove it from `imageView` with `removeCallbacks` and clear the field before doing any layout work. I use `removeCallbacks` with the exact instance rather than clearing every callback on the view, because that would also cancel unrelated messages. After the task runs, the field still holds it, but removing a callback that already ran does nothing, so that's harmless. A test should rebind the holder within 300 ms and then check that the final size matches the second media item.